The data-access class for measuring-equipment calibrations guards its inputs and query results with null checks, but the helper calls doing this have opaque one-letter names. Anyone reading or reviewing the code cannot tell which call checks a method argument and which checks a value returned from the database without looking elsewhere. I want these checks to read as what they are, using the helper's descriptive names, with no change in behaviour: same queries, same messages, same exceptions when something is null. This should match how the same checks read in the rest of the project.

Right now every public method in MeasuringEquipmentDao begins or continues with a call on Intrinsics named either f or g. Reading the call sites, the pattern is consistent. g always takes a method parameter and its own name as a string: parament in listByField and findById, value in insert and update. f always takes the Cursor returned by AppSofia.getWritableDb().rawQuery along with a snippet of the query text as the message. So g is a parameter null check and f is a null check on an expression's value, but nothing in the names says so. That is the whole problem. The logic is fine, but it is hard to read and easy to get wrong when someone copies a line into a new method.

The fix is to call the same checks by descriptive names: checkNotNullParameter where g is used and checkNotNullExpressionValue where f is used. I am keeping the mapping one-to-one and not folding the checks into plain Objects.requireNonNull or removing them. The parameter check and the expression check probably throw different exception types with differently shaped messages, and I do not want to change what a caller sees when they pass a null map or when a cursor comes back null. I also leave the message strings exactly as they are, including the truncated query snippets with the ellipsis, because they are only diagnostic text.

The part to be careful about is the pairing. If I swapped f and g at any site, the code would still compile, since both take an object and a string, but the failure would be reported as the wrong kind. So I check each of the seven sites against its first argument. Cursors go to the expression-value check, and method arguments go to the parameter check. existsActive has only the cursor check because its argument is an int. Nothing else in these methods moves. The query strings, the moveToFirst handling, the exactly-one count test in existsActive, and the ContentValues building in insert and update all stay as they are.

Beyond this file, I still need to confirm that the Intrinsics class the project uses actually provides both descriptive methods with these signatures. If it does not, they have to be added there, and f and g should probably delegate to them or be removed once no callers remain. Other DAOs and classes likely call f and g the same way, so the same renaming should be applied across them in the same pass, keeping the argument-versus-value pairing.

A test should pin down that behaviour is unchanged. Calling listByField, findById, insert or update with null should still throw, and the message should name the parameter as before: "parament" or "value". With a populated table, existsActive, listByField and findById should return the same results they do today. The check is that the renamed helpers are pure renames and add no side effects.